The welcome screen schedules a delayed action that still runs after the screen has been closed, for example when the user presses back during the delay. It then finishes, and may navigate from, an activity that is already gone. Pending work should be cancelled when the screen goes away.

Right now onCreate builds an anonymous Handler and posts a Runnable with a SHOW_TIME delay. When fromAbout is false, the Runnable does its follow-up work, and in either case it then calls finish(). No reference to the Handler is kept, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires later. It holds the dead activity in memory until then, and it acts on a screen that no longer exists. The follow-up work in the non-about branch probably starts another screen, which would show up unexpectedly.

I'll store the Handler in a final field and use it for the post. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that handler. The alternative is to keep the Runnable in a field and check isFinishing() inside it. That still keeps the activity alive until the delay ends, so cancelling is cleaner. A test should finish the activity before the delay ends and confirm that no follow-up action happens. It should also check that the normal path still runs after the delay.